The older-history loader in the chat screen no longer lines up with the chat view model and its UI state. It still uses the previous names for the request and session counters, the message-mapping helper and the pagination fields, so it does not build against the current code. Loading older messages must work again without changing its behaviour. Stale pages must still be dropped when a newer request, a different session or a stream has started. The has-more flag and the paging cursor must still be set as before.

The loader fetches a page of older messages and then checks whether the result is still relevant. It compares its captured `generation` and `epoch` against counters on the view model, and it also checks `isStreaming` and the current `sessionId`. If the page is still wanted, it reverses the server messages and maps each one to a UI message. It then writes the result into `uiState` inside a `compareAndSet` loop, running the same checks again on every attempt. That loop sets the flag for whether older messages remain and the cursor pair of message id and created-at. The view model and state have moved on around this code: the message mapper is now `toMessageUi`, and the recovery path in `ChatViewModel` already calls it that way. The references here to `requestGeneration`, `sessionToken`, `toUiMessage`, `hasOlderMessages`, `nextBeforeMessageId` and `nextBeforeCreatedAt` are therefore stale.

I am keeping this as a straight rename and not reworking the loader. The guard logic, the reverse-then-map order, the meta fallbacks and the CAS retry all stay as they are. The part that needs care is the pairing of counters. `generation` has to be compared with `streamToken` and `epoch` with `navigationToken`, in both the first check and the check inside the loop. If they are swapped, the code still compiles but stale pages are dropped under the wrong conditions. The state fields become `hasMoreHistory`, `beforeMessageId` and `beforeCreatedAt`. Their fallbacks stay the same: a full page of 50 means more history may exist, and without meta the cursor comes from the first mapped message's `serverId` and `createdAt`. The UI message itself gains fields such as `isPending`, `segments` and `isCancelled`, but the mapper handles those, not this loader.

Tests should cover the following:
- A page is discarded when the stream token changes during the fetch.
- A page is discarded when the navigation token changes during the fetch.
- A page is discarded when streaming begins or the session id differs.
- An empty page returns early.
- Without meta, `hasMoreHistory` follows the 50-message threshold and the cursor uses the first message.
- With meta, the server's values win.